EventActivity no longer builds against the current shared APIs. Several things it relies on have moved or been renamed: the countdown listener, the image transformation class, the events content URI, the countdown handler's fields, the base activity's loader callbacks, and the column and tracking hooks it overrides. The screen needs to compile and behave exactly as before: the same event title, description and URL columns, the same tracking fields, the same countdown timing, and the same loading of the event by id. The goal is to bring the activity back in line with the APIs, not to change what the event screen does.

Right now EventActivity is written against names that no longer exist in the libraries around it. It imports CountdownListener as a top-level type and ImageTransformation from app.shared.client.core.util.image.transform. It reads ContentUris.EVENTS_URI and touches CountdownHandler through finished, startDate and endElapsedTime. It overrides getSubtitleColumnName, getSubtitleColumn, getTrackingBuilder, getTrackingPayload, onTaskFinished and onTaskReset, and passes taskLoaderCallbacks to initLoader. The surrounding code now uses different names for all of these, so the activity fails to compile. I will update every reference to the current name and leave the logic of each method as it is.

Most of the renames map one to one. The listener is now nested, so the import becomes CountdownHandler.CountdownListener. ImageTransformation now lives under app.core.platform.android.util.image.transform. The events URI on ContentUris is now eventsUri. The loader hooks are onLoadFinished and onLoaderReset. Their super calls and the R.id.loader_get_event guard stay the same, and initLoader takes loaderCallbacks. The tracking pair becomes getInformation and getDestination. getDestination still builds from getInformation, and the builder keeps putting screen_name "event" and event_id. QueryUris is still imported from app.shared.client.core.util, which matches where that class lives. Only the ImageTransformation package changes.

The column hooks need the most care, because one name is reused with a different meaning. Before, getSubtitleColumnName returned "events_pepper_url" and getSubtitleColumn returned "events_description_without_line_breaks". In the current interface, getSubtitleColumn is the URL role and getDescriptionColumn is the description role. I can't just rename each method in place. I have to make sure the URL string ends up in getSubtitleColumn and the description string in getDescriptionColumn. Otherwise the header would quietly show the description where the URL belongs. A mistake like that still compiles, so the compiler won't catch it.

The CountdownHandler fields are renamed too. startDate becomes intervalMillis and endElapsedTime becomes endTimeMillis. I keep the guard that recomputes the end time only when the delivered start date differs from the stored one, so repeated deliveries of the same row don't move the deadline. The end time is still SystemClock.elapsedRealtime() plus the stored value. The flag that was finished is now running. I carry the boolean values over unchanged: true wherever ticks stop and messages 60109 are removed, false where a countdown starts. The name running reads as the opposite of what those assignments seem to mean. I still need to check how CountdownHandler reads this field before I trust that the values are right, and not just that the code compiles.

There are some edge cases in the countdown paths. The teardown in the lifecycle method only acts when countdownHandler is non-null. The past-date branch only acts when the handler exists and the flag check passes, and then it drops the handler so a later future date creates a new one. I don't change any of those conditions. The events query in the bottom sheet keeps its title and description columns and its "events_id = ?" selection; only the URI accessor changes.

Other code that uses these renamed members probably needs the same treatment, and that is worth a search. A test should confirm three things. The event screen shows the URL in the subtitle and the description without line breaks in the description slot. The tracking payload contains screen_name "event" and the right event_id. A future start date produces one countdown whose end time does not shift when the same row is delivered again, and ticking stops once the start date has passed.